The screens on the car display all go through the same lifecycle. Each is pushed onto the view stack, builds its screen, is paused, is removed, and reports its stack state. Yet every implementation names these steps differently: start/getUiController/stop/destroy/getViewType in one place, createView/enterDestinationMode/exitDestinationMode/destroyView in another, and enter/exit, create/show/hide or getStackState elsewhere. That makes the stack code and the comments hard to follow, and it makes mistakes in call order easy. I want one shared set of lifecycle names across all car screens and list items, with no change in behavior.

In this presenter the lifecycle works like this. start() builds the route options item and pauses the current top of the view stack. It starts the new item, appends it, and then syncs the host only if the stack is active and no batch is open; otherwise it marks the update pending. It then registers with routeRequestManager. getUiController() shows the prompt, sets the ROUTE_OVERVIEW camera mode and attaches the stack listener. stop() undoes that: it detaches the listener, clears the camera mode, hides the prompt, clears the directions listener and removes the selection listener, throwing if that listener was never registered. destroy() decrements the registration count and releases the registration when the count reaches zero. getViewType() pops activeItem when it is on top and returns STATE_DONE; otherwise it returns idle.

None of that is wrong. The trouble is vocabulary. The same five interface slots appear under different names in the destination list, map interaction, status panel and search classes. Comments such as "non-null only between getUiController() and stop()" only make sense to someone who already knows which slot each name fills in that particular class. I am settling on one name per step: onPush for the push step, createScreen for building the screen, onPause for tearing it down, onRemoved for final release, and getState for the stack state. These names describe where each call sits relative to the view stack, which is what callers actually reason about.

I considered keeping the old names as default methods that forward to the new ones, so the change could be staged. I decided against it. Two vocabularies living side by side is exactly the confusion I am trying to remove, and @Override on every implementation means the compiler will flag any method I miss once the interface methods are renamed. So this is a straight rename. That includes the nested call to the pushed item, which becomes item.onPush(). It also includes the DirectionsListener method that onPause calls, which becomes closeDirections() so it no longer reads as a generic clear. That method's declaration and any other callers need to change with it.

Comments carry much of the contract here, so each one has to follow the new names. That covers the promptPresenter lifetime note, the activeItem note saying getState() pops it, the register-once-per-onPush note, and the pairing rule that onPause must follow createScreen once. The same goes for the other classes. In the destination list presenter, listBinding is documented as non-null between onPush and onRemoved. In the map interaction controller, viewHandle and freeNavPending are documented against createScreen and onPause. Anything else that calls these methods by name, such as the view stack implementation and the interfaces themselves, still needs a look, because reflection-free callers will break at compile time while string references will not.

Since behavior must not move, tests should pin the ordering contract rather than the names. Pushing should call onPush on the new item before it is appended, and onPush should register exactly once. onRemoved should release the registration only when the count reaches zero. onPause after createScreen should detach cleanly. A second onPause should throw NullPointerException, because promptPresenter is null after the first onPause, before the selection-listener removal is reached.